UriResolver still takes StringUtils and CollectionUtils from the old strings and app.util packages. It should use the shared text and collections helpers instead. Path acceptance must not change: a path is accepted only if it is absolute and has at least one segment, so "/" alone and relative paths are still rejected.

Right now the resolver reads uri.getPath() and treats null as an empty string. It then checks two things: that the path starts with '/' through Kotlin's startsWith, and that CollectionUtils.firstOrNull(uri.getPathSegments()) is not null. Only when both hold does it build a File from the path, and only for the "file" scheme. I want the imports to point at text.StringUtils and collections.CollectionUtils. That means the check has to use what those helpers provide: StringUtils.startsWithChar for the leading slash and CollectionUtils.elementOrNull for the first segment. I will keep the null-to-empty fallback so a missing path still fails the slash test.

I still need to confirm that elementOrNull with no index returns the first element, or null for an empty list. If it does something else, "/" would slip through. A test should pin down four cases: "/" is rejected, a relative path is rejected, a null path is rejected, and "/a" with the file scheme gives a File.